When updating a commodity's base info fails partway, the service returns a "8888"/"失败" response, but the writes already made stay committed and the exception is silently dropped. A failed update should leave no partial changes behind and should record the error for troubleshooting.

In UccCommodityBaseInfoUpdateBusiServiceImpl the update runs inside a try block that ends by copying the commodity into a commodityLogPO and inserting it through commodityLogMapper. Any exception is caught and turned into a failure response with code "8888". Because the exception never leaves the method, a declarative transaction around it probably sees a normal return and commits. Whatever succeeded before the failure then persists while the caller is told the update failed. The exception is also discarded, so nothing is logged.

I want to keep the current response contract rather than rethrow, since callers expect the "8888" response. So in the catch I log the exception with LOGGER.error and call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly(). That call throws if no transaction is active, so I still need to confirm the method runs under @Transactional. A test should force a failure after an earlier write, for example in the log insert, and check two things: the commodity row is unchanged, and the response code is "8888".